Several private helpers in the patient screens have misleading names. The patient-file activity's load and save helpers say "Dates" when they handle the whole patient record, not dates. The notes activity has a "location" helper that really reads the patient id from the intent. Rename them so each name says what the method does. Behaviour must not change.

In the add-patient activity, `updateDatesFromPatients` pulls the row for `idPatient` from `patientDB` and fills the views. The loader's doc comment describes text columns and yes/no flag columns, so it is the whole patient record, not dates. `insertNewDatesFromPatients`, called from `onBackPressed` after `super.onBackPressed()`, saves the form back and stores the yes/no answers as "Y" or "N". "Dates" is probably a mistranslation of "data", and it misleads anyone reading `onCreate`. I am renaming both to `updateDataFromPatients` and `insertNewDataFromPatients`. The comment in `onCreate` about ordering with `initLayouts` names the loader, so I update it too, or it will point at a name that no longer exists. In the notes activity, `locationIdPatient` reads the "id" extra from the intent, so `readIdPatient` says that plainly.

These are private methods, so there are no outside callers to find. I still need to search the project for any remaining mention of the old names, such as comments or logs. Nothing is reordered, and the save path still runs after `super.onBackPressed()`, so behaviour stays the same. A test would check that the form loads and the yes/no fields round-trip as "Y" and "N", but a compile and a quick manual pass should be enough.